There is no notifications settings screen yet. Users need a place to turn notifications on or off separately for private chats, groups and channels, and a way to put them all back to their defaults. A row should switch only when it is tapped at its switch end, which is the start of the row in right-to-left layouts, so a tap elsewhere on the row does not flip it by accident. Resetting should ask for confirmation first. Both the choices and the reset must be saved and must show in the rows.

Today the padded list only has a constructor, and the notifications listener implements a plain item-click interface that gets no touch point. A row handler cannot tell whether the user tapped the switch or the label. I am adding a settings fragment with rows backed by "EnableAll", "EnableGroup" and "EnableChannel" in the per-account "Notifications" preferences, all defaulting to true, plus a reset row at index 3. To know where the tap landed, the list records the ACTION_DOWN x and y for each item and passes them with the click to an extended listener. The listener then switches to that interface. A touch listener that returns false keeps the normal click behaviour intact, so I prefer it to replacing the click handling entirely.

The switch zone is the last 76dp of the row, or the first 76dp when LocaleStrings.isRTL is set. The reset row opens a DialogHandle whose positive button goes back through a listener of the same class, so one class carries both item and dialog callbacks. One thing still needs a look: the list attaches its listeners only to the children that exist at that moment. Whether rows are laid out by the time createView sets the listener needs checking, because the test depends on it.

The test should present the screen, idle the looper and take the groups row at index 1. A down at x=5 followed by a click must leave the row checked. A down five pixels from the right edge followed by a click must uncheck it and store false for "EnableGroup". Clicking the reset row and pressing the dialog view tagged BUTTON_POSITIVE must check the row again and store true. The new test needs imports for DialogInterface, MotionEvent, CheckedTextView and the new activity. Only left-to-right is covered.